The receiver that installs a freshly downloaded APK logs through an unclear helper with opaque one-letter methods. Its log levels also don't match what happens: the "installing" message and the failure message are hard to tell apart. The receiver should log through the app's standard logging library, with levels that fit each outcome, so field logs show clearly whether a self-update installed, failed or found nothing.

Today, when the DownloadManager completion broadcast matches the download ID we're tracking, the receiver logs through `a_2`. It calls `a_2.e` for the "installing" message and for the resolved path, `a_2.f` for "Download Failed", and `a_2.a` for "Empty row". Those names don't say which level each call is. The rest of the app is moving to Timber, and the application class is switching to plant a `Timber.DebugTree` that prefixes tags with "Fiskalphone:". This receiver should go through the same tree so its lines carry that prefix.

So I'm replacing the `a_2` import with `timber.log.Timber` and choosing levels on purpose. The start and path messages become `Timber.i`, the unsuccessful status becomes `Timber.e`, and the empty cursor becomes `Timber.w`, since that is odd but not a hard failure. The control flow stays as it is: the ID comparison, the status check and the call to `ApkInstaller.install` are not touched. A test can check that a successful completion still calls the installer with the parsed path, and that foreign download IDs and the -1 default are still ignored.